Several helpers in the native-message deletion code store a content-resolver result in a local variable only to return it on the next line. This is noise that static analysis flags across the codebase. The returns should be direct, with no change in behaviour.

In the two delete methods of NativeUtils, each one builds a where clause. That is either an `_id IN (...)` clause for a single id, or a list of ids with the trailing separator dropped. Each then calls `EncoreApplication.getContext().getContentResolver().delete(CONTENT_URI, where, null)`, assigns the result to `rowsDeleted`, and immediately returns it. The variable adds nothing. It gets no logging, no checking and no reuse. It is the same "assign then return" pattern being cleaned up in MessageCounters.getCounter and in the MetaswitchUtils deposit helpers.

I will return the delete call's result directly. The where-clause construction, the arguments and the return type stay as they are, so callers see the same row count. I am not adding logging of the count as an alternative, because this is meant to be a behaviour-neutral cleanup. Existing tests of these methods should still pass unchanged. A check that the returned count equals the resolver's delete count covers the change.